Card click handlers call QurlJumper through an inconsistent mix of navigation names for the same destination, such as jumpToUserCenter, jumpToDetail/jumpToBookDetail and jumpToCategory/gotoClassifyDetail. Each destination should be reached through one consistently named entry point, so that callers are predictable and duplicate methods can be retired.

In this vote comment card, both the avatar click and the nickname click call QurlJumper.jumpToUserCenter with the activity from getEvnetListener().getFromActivity(), the uid turned into a string, the nickname, the icon and a null parameter. The avatar click also reports event_XF147 first. Nothing is wrong with the behaviour. The problem is that the navigation helper has grown several names per destination. Other cards reach book detail through both jumpToDetail and jumpToBookDetail, and classify detail through both jumpToCategory and gotoClassifyDetail. The open* family is becoming the single name for each destination, so this card should call openUserCenter with the same arguments.

I am keeping the argument lists exactly as they are rather than reshaping the calls, so the jump target and the reporting order stay unchanged. Every other caller of the old names has to move in the same sweep. That includes places like the guide card, where openPageOfType's arguments need remapping onto openRank rather than a plain rename. Whether the old methods can be removed safely still needs a project-wide look. A test should check that both the avatar and the nickname clicks still open the user center with the same uid, nickname and icon.